With a Cashspeed machine selected, the app never receives that machine's messages. A listener set later through setHandlerCoinAccpetor is also ignored for Cashspeed, while every other family picks the new one up. Cashspeed events should reach the current listener, including one set after construction, just as they do for the CashKeeper.

Today the constructor builds handlerCashSpeedEvvador around handlerReceiver, but ManagerCashSpeed receives only the preferences. Nothing ties the machine's traffic to that handler, so its messages go nowhere. ManagerCashSpeed is to drive the machine through ControllerCashKeeper, which needs a Context, the address and port from the preferences, and a Handler.Callback. I pass ctx and handlerCashSpeedEvvador, since it is a Handler.Callback through HandlerHardware. I could hand the manager handlerReceiver directly, but then the listener would be fixed at construction. Going through the forwarding handler mirrors the CashKeeper path and lets setCallback swap the listener later. The setHandlerCoinAccpetor switch then needs a CASHSPEED case that calls setCallback with a new Handler around the listener. The comment saying CASHSPEED is not rerouted has to go.

One edge case is that the port is read with Integer.parseInt. A missing or malformed port setting would probably throw inside the CoinAcceptor constructor, so that path is worth a look. A test should confirm that a controller message reaches the listener given to the constructor. After setHandlerCoinAccpetor, the same kind of message should reach only the new listener.